The home screen and several list screens hard-code their magic values. These include raw resource numbers for the change-city popup's cancel and confirm buttons, the page size 10 for load-more checks, the "EXTRA_KEY" string for intent and bundle extras, and the "HOME" source tag passed to the invite-code screen. This breaks when resource IDs shift and lets screens drift apart. I want all of these to come from shared, named definitions.

In HomeFragment the change-city popup wires its cancel and confirm clicks through `withClick` using raw integers like 2131231392. Those are generated resource values and can change whenever resources are added, so the clicks could silently stop dismissing the popup. I'll use `R.id.tvChangeCityCancel` and `R.id.tvChangeCityConfirm` instead. I should check that those IDs really exist in the popup layout. The load-more check enables more loading only when a page has exactly 10 items, and that 10 is repeated across the cart, sort list, withdraw records, agent list and order list. The invite-code launch passes the literal "HOME". Other screens use "EXTRA_KEY" as a bare string on both the put and get sides.

I'll route all of these through the config package: `Constant.pageSize`, `Constant.EXTRA_KEY`, and a top-level `HOME`. The goal is that the request size and the "full page" test can't diverge. Behaviour has to stay identical, so `pageSize` must remain 10, `EXTRA_KEY` must keep its string value, and `HOME` must still equal "HOME". InviteCodeActivity probably compares against that value, and I still need to look at how it reads it. The viewmodels that build page requests probably should use the same constant, which needs a look. A test should confirm that the popup buttons still dismiss it, and that a page of exactly `pageSize` items keeps load-more enabled while a shorter page disables it.